The dialog show helpers in BuddyRouteDialog and several sibling dialog classes name their freshly created instance `addrBookItemDetailsFragment`. That name has nothing to do with these dialogs and misleads readers. The local should describe what it holds, consistently across these helpers.

In BuddyRouteDialog's static show method, the code creates a new BuddyRouteDialog and stores it in a local called `addrBookItemDetailsFragment`. It then builds a Bundle with the indicator data, `route_target_classname` and `route_request_code`, calls setArguments, and calls showNow with the tag "ZMDialogFragment". The variable name seems to have been carried over from an unrelated address-book details fragment. The same name shows up in ZmDialog, SessionDialog, GroupDialog, AddBuddySearchDialog and IMSearchTabDialog.

I'll rename the local to `dialog` in each of these helpers, which matches the class suffix and what the object is. This is purely a local rename. The argument keys, the fragment tags passed to showNow and the shouldShow guards stay exactly the same, so behaviour doesn't change. I'll keep the change to the rename and not restructure the helpers or pull out a shared base method, because that would touch signatures and tags for no gain here. A test isn't really needed beyond confirming the code compiles and the dialogs still show with the same arguments. Other files with the same copy-pasted name probably need the same treatment.